In the MiSDK test class, the splash test repeats the same call that inflates the splash's custom layout into the game activity. It does this for both the normal splash and the one with an empty position ID. The setup helper also runs an extra idle step before `MimoSdk.init`, which does nothing useful. Clean up the duplication and the stray idle without changing what the tests check.

In `splashShowsInItsContainerAndFinishesWhenClosed`, the code builds a `MiSplash` twice. Each time it calls `game.setContentView` with the layout ID found by looking up `splash.cusstomLayoutName(game)` under type "layout" in the game's package. The two copies are identical apart from which `splash` instance they read, so a small private helper that takes the `MiSplash` removes the repetition. It also keeps the odd `cusstomLayoutName` spelling in one place in this file. I leave that name alone because it belongs to `MiSplash`. I keep the helper an instance method, since it needs the `game` field, unlike the static `closeAd`.

In the init helper, `idle()` runs once before `MimoSdk.init(game, "null", "", "", ignored)` and once after it. The first call probably has no work queued yet, since nothing has been posted at that point, so I drop it. I keep the idle that follows `MimoSdk.init`, because `sdk.initSDK(game)` needs the init callbacks to have run first. No production code changes. The existing assertions, including `splash.isSplashFinifh()` for the empty `SPLASH_POS_ID` case, should pass unchanged and confirm the refactor keeps behaviour the same.